The subtitle screens can't work from the health report, because it lacks the names they read. They need the burn job, whether the video is on the server (so it can be burnt and edited), the translation job's status and error, and how many lines still have no translation. Adding these lets the render section and the translation price estimate work from a report.

Today HealthReport carries these facts under its own names. The burn is in burn, the video-on-server flag in canBurn, and the translation job in jobStatus and jobError. The subtitle screen's RenderSection is moving from SubtitleProject to HealthReport, and it reads project.renderJob. The new coroutines also want the untranslated-line count for the estimate. The simplest fix is to add final fields renderJob, videoOnServer, translationStatus and errorMessage, set in the existing constructor from burn, canBurn, jobStatus and jobError. That keeps the constructor signature and avoids touching every call site. Renaming the existing fields instead would break the other readers of burn and canBurn.

I also add untranslatedCount(), which is lines.size() minus countTranslatedLines(). It is probably never negative, as long as countTranslatedLines counts only entries of lines; that needs a check. I leave the mask-based handling below unchanged. A test should pin down that each alias equals its source field and that the count matches a report with a mix of translated and untranslated lines.